The bridge module still calls the old `HASConversions` helper in `stopPlayback`, `setExoPlayerConfig` and pre-caching, while the map-to-source conversion now lives in `o.Converters`. The converter itself has to follow the current model: content ids, context params and SSAI provider and SDK-type lookups. JS calls should keep turning into the same video sources and player config, built from one converter.

Today FCPlayerModule imports core.HASConversions and uses it in three places. It calls toVideoSource in stopPlayback, passing the package name as the app name. It calls toExoPlayerConfig in setExoPlayerConfig. It calls toVideoSource once per entry in the pre-cache loop. The converter the project is moving to is o.Converters, which has methods with the same names. So the plain fix is to swap the import and the three call sites. Keeping a thin HASConversions wrapper that forwards to Converters would leave two converters to keep in sync, so I'm pointing the module straight at Converters. The arguments stay as they are, and so does the throws MalformedURLException on stopPlayback.

Converters also needs its own updates. It logs through util.LogProvider, which writes a null exception message as "null". It writes the video id as the content id. It puts app_name into the context params instead of extras. It uses SSAI.getDaiProviderName and DAISDKType.fromValue in place of the Companion accessors, and sets the SDK type with setDaiSdkType. One edge case needs a look: app_name is written with getContextParams().put. If no contextParams key came from JS, that map could be missing or shared, so that needs checking. A test should confirm that stopPlayback and preCache still build sources with the content id and app_name set. It should also confirm that a malformed config map is logged at INFO level rather than thrown.